The enable-app deeplink and the matching test path in MainActivity read `param_pkg` as a bare list of package names, so an app's title is lost along the way. We want each entry to carry both its package and its title. Then auto-frozen apps can be stored per package and reported or logged by package and name. The main app grid should also use the stock RecyclerView item animator instead of the app's own copy.

Today `test1` in MainActivity and the deeplink handler in OpenDeeplinkEnableAppActivity both call `GsonUtils.getObjectList` into a `List<String>`. The rest of the new flow works with database rows that hold a `pkg` and a `title`: the xUtils table keyed by package, the `TextTool` join helpers, and the Umeng and risk-report events. So I am changing both call sites to a list of those rows and importing the row type in MainActivity. I still need to check how `getObjectList` recovers the element type. With plain Gson and an erased generic, the elements could come back as maps rather than typed rows, and that would only fail later at `table.pkg`.

The sample payload in `test1` is still an array of bare strings. It probably will not parse into row objects, so it needs a look. A test should pin down that a `param_pkg` of objects yields rows with both fields set. It should also cover the empty case: `textConnect` then returns "" and `getCheckAdDataBlock` returns null, so nothing is sent.

Separately, I am swapping `com.mitaren.icebox.ani.DefaultItemAnimator` for the androidx `DefaultItemAnimator`. The library version covers what the grid needs, so I don't have to maintain a copy. I need to check that nothing else imports the custom animator before removing it.